The alert check downloads its version number and alert text from a game server address written out in full inside this task. Developers cannot aim it at a local or test server. The server should be configurable in one place, shared with the other network calls.

Right now AlertCheckTask opens two URLs, /versions/alert-version.txt and /versions/alert-text.txt, each under its own copy of the production host string. If the server moves, or someone wants to test against a local server, these literals must be edited by hand. The Hall of Fame upload has the same problem. I want a single process-wide setting for the server's base address in AppGlobals, read from a system property and falling back to the current host. Each call site then appends its own path to that base.

I am only changing how the URL is built. The read sizes, the parse of the version line and the silent catch blocks stay as they are. Because the paths begin with a slash, the configured value must not end with one. A test should set the property and check that both requests go to that base, and should check that the original host is used when the property is absent.